Several account test classes each carry their own private copy of the same test helpers. One records the events a login provider reports to its callback. The other collects the bundles of a framework notification. These copies have already started to drift apart: one recorder's event list is synchronized and another's is not. I want one shared version of each helper that every login and session test uses, so they behave the same everywhere and need no maintenance in several places.

Right now QqLoginTest and WechatLoginTest each define a private static Recorder that implements LoginCallback. Both turn onStart, onSuccess and onFailed into strings like "failed " + errCode + " " + msg. The QQ copy wraps its list in Collections.synchronizedList. The WeChat copy uses a plain ArrayList. ExpiredSessionTest and LoginStateTest each have an identical private observe(id) that registers an IResultListener through TestHost.env() and collects the bundles. TestHost is already the shared fixture every one of these tests imports, so I'll move both helpers there. Recorder becomes a public static nested class with a public events field, and observe becomes a public static method. A separate utility class would add one more file to import and gain nothing.

For Recorder I'll keep the synchronized list. Provider callbacks may well arrive off the test thread while waitFor polls, and a plain list then risks concurrent-modification trouble. The event strings have to stay exactly the same so the existing assertions on "start" and "failed 102 ..." still match. After the move, each test file needs its now-unused imports cleaned out: LoginCallback, LoginInfo, ArrayList, Collections, IResultListener. List has to stay where a test still declares List<Bundle>. TestHost picks up those imports. No new test is needed. The existing QQ, WeChat, expired-session and login-state tests passing unchanged is what pins this down.